The call log job tests only cover listing, filtering and deleting locally stored entries. Two things users depend on have no coverage. The first is calling someone back from the call button on a call log row. The second is the BroadWorks enterprise call log, where entries come from the XSI server instead of local storage. That log should show the server's entries, filter missed calls, and remove the entries on the server when the user picks "Delete all". Without tests, a regression in either path would go unnoticed. Add end-to-end tests for both against stub SIP and XSI servers.

The existing CallLogJobTest starts the app with AppHarness, seeds ended calls, and drives the call log tab through list(), click() and a contextMenu() helper. Every case reads from the local CommLog. None of them places a call or talks to a server, so the row's call button and the BroadWorks-backed log are untested.

For callback, I start through AppHarness as the other tests do and add a SIP account with LocalContactsJobTest.addSipAccount. I seed a missed call from "5550199" with endedCall. The branding may confirm dialing, and confirmation would send the number to the dial pad instead of calling it. I therefore turn ESetting.FeatureConfirmDialing off through the settings controller. After tapping ivCall_CommLogMain on the first row, I wait briefly and read the phone controller's call list. The test should pin down two things. The remote URI must be sip:5550199@sip.example.org, which proves the number gets the account's domain. The call state must be STATE_CONFIRMED, which proves the call actually connected against the stub engine and did not just appear in the list.

The BroadWorks case needs more setup. The log's source is probably chosen when the app starts, so flipping the setting afterwards would not switch to server data. The setting has to be in stored settings before start. TelcoJobsTest.purchased already writes BillingPurchasedItems that way. I generalise it into a stored(setting, value) helper and make purchased call it. The alternative is copying the encoder and persister sequence into this class, which I'd rather not. I mark BroadWorksFeature as purchased and store BroadWorksEnterpriseCallLog as true. Then I start through SipTestSupport so the account can register against the stub. An XsiServer is seeded with a placed and a missed entry for alice. A ProvisioningServer knows alice's credentials.

Order matters here. Registering the account while the accounts screen is showing seems to leave the main window unlaid out. I switch to the call log tab and settle first, then add the account, then set the XSI server URL, username and password. Logging in to provisioning is what triggers the call log load. The fetch is asynchronous, so I poll up to 50 times at 100 ms until the list has two children. A fixed sleep would either be flaky or waste time.

The assertions check that both names render, that the missed filter leaves one row with Carol, and that "Delete all" under the all filter empties the list. The list empties asynchronously, so that check polls the same way. The key check is that xsi.getCallLogs for alice is empty afterwards, which proves the delete reached the server and did not just clear the view. Both stub servers are stopped at the end.

Other work follows from this. The test depends on the stub servers offering addUser, addCallLog, getCallLogs, getUrl and stop, and on SipTestSupport offering start, addSipAccount and wait. I still need to check or add those. The new imports (CallData, ECallStates, ESetting, ISettingsCtrlActions, the stubs, TelcoJobsTest, SipTestSupport) need to resolve. Arrays must already be imported, or I need to add it.